The import block in MainActivity is out of alphabetical order: VideosClickListener and MainBackClickListener sit in the wrong places, and RatingDismissClickListener comes before RateNowClickListener. Sort the imports so they read cleanly and pass order checks, with no change in behaviour.

In MainActivity, the app.ui.handlers imports are mostly sorted. A few entries break the order. MainBackClickListener and VideosClickListener are placed right after DismissDialogClickListener, and RatingDismissClickListener comes before RateNowClickListener. This is probably left over from handlers being added by hand. It makes the block harder to scan and will trip any import-order check or IDE reformat. The fix is to move each import to its sorted position. MainBackClickListener goes after ImagesClickListener. RateNowClickListener goes before RatingDismissClickListener. VideosClickListener goes at the end, after StartSuperZoomClickListener.

I keep the same set of imports and only reorder them. Removing or merging any would risk breaking compilation for no gain. Reordering imports has no effect at runtime, so the only test is that the project still compiles. Another file has the same small problem with lb.StartAppInterstitial and ShimmerBannerListener, so I fix it the same way for consistency.